BaseFileSystem still declares a cancellable progress type, CancelableProgress with its NoopProgress variant, for long copy and archive work. It seems to have no remaining users. Dead abstractions in this class make it harder to read and maintain. It should be dropped without changing behaviour.

Today BaseFileSystem nests an abstract CancelableProgress class that implements CancelStatus. It keeps a volatile cancelled flag, exposes isCancelled and an open cancel, and asks subclasses for onProgress taking the byte count. It also has a NoopProgress subclass that ignores progress but can still be cancelled. I'm removing the whole nested class, NoopProgress included, and leaving CancelStatus and the CreateDirCallback that follows it untouched.

No other code file changes alongside this. That only makes sense if nothing in the project still references CancelableProgress or NoopProgress, including subclasses overriding cancel and callers passing it where a CancelStatus is expected. I still need to check that with a project-wide search before deleting. I'm deleting it rather than marking it deprecated, because nothing would call a deprecated class anyway. No new test is needed. The thing to confirm is that the project still compiles and the existing copy and archive tests still pass.